The pattern lock accepts the wrong pattern. When the saved pattern starts at the first dot, drawing it without that dot still unlocks. The PIN screen also writes the entered digits to the debug log. A pattern should unlock only when it matches exactly, and PIN digits should never appear in logs.

The pattern listeners in daniskaapps_PatternUnlockActivity and PatternRecognizerActivity compare the saved value with the drawn one through Integer.parseInt(patternToString(...)). Dot 0 becomes a leading zero, and parsing drops it. So "0125" and "125" become the same number, and 1-2-5 unlocks a lock saved as 0-1-2-5. Padding the number would only hide the problem. The right fix is to compare the two strings as they are, which means the preference getter must return a string. That probably needs a look wherever the pattern is stored. In PINRecognizeActivity, onPinChange and onComplete log the intermediate and the complete PIN under the "EnrollPinActivity" tag, so those messages should keep only the length.

In PinPatternTest, the unlock test should first draw 1, 2, 5 and check the activity is not finishing, then draw 0, 1, 2, 5 and check that it finishes. After entering "0123", the PIN test should check that no log message under that tag contains "012". That needs ShadowLog.